When the playback speed or pitch changes, the audio engine rebuilds its player. The new player keeps the same item, position and play state, but it drops the repeat setting. A track set to repeat-one stops looping after a speed change and finishes instead. The repeat mode the user chose should survive rebuilds.

When the target rate or pitch differs from what is applied, the code in AbsAudioEngine tears down the player and builds a new one. Before release it captures `currentPosition` and `playWhenReady`. Afterwards it sets playback parameters on the rebuilt player, seeks to the saved position and restores `playWhenReady`. Nothing carries `repeatMode` across, so the rebuilt player presumably starts with the default repeat mode. A "setRepeat one" followed by "setSpeed" quietly turns repeat off, and a completed event fires. I'll read `p.repeatMode` alongside the other captured state, before the listener is removed, and assign it to `rebuilt` next to `playWhenReady`. That keeps all restored state in one place. Re-sending the setting from the bridge would spread that state around.

The test that checks repeat starts over until switched off should call setSpeed with rate 2.0 after setRepeat "one". That forces a rebuild. It should then assert that no completed event arrives while repeat is on.